The data-binding implementation classes for the notification, newssticker and category fragments, and for the special-webview list item, use hard-coded integers for binding variable and property ids. Examples are 127 for viewModel, 61 for item and 0 for "whole object changed". Those numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming a bindable field elsewhere in the project can shift them, and then setVariable silently rejects the view model and change notifications stop triggering rebinds. The binding classes should refer to ids symbolically so they stay correct when the id table changes.

Right now FragmentNotificationBindingImpl decides in setVariable whether it accepts a value by comparing variableId against the literal 127. setViewModel announces the change with notifyPropertyChanged(127). Each onChange handler, such as onChangeViewModelGetBottomBanner and onChangeViewModelGetTopBannerGetValue, marks its dirty bit only when fieldId equals 0. The comments next to these checks repeat the numbers. The other fragment bindings have the same pattern, and ItemSpecialWebviewBindingImpl does the same with 61 for item.

The cause is that these literals are snapshots of values in the generated BR class. BR ids are assigned from the full set of bindable names in the module, so any new @Bindable property or layout variable can renumber viewModel or item. If that happens, a caller passing BR.viewModel gets false back from setVariable and the fragment never receives its NotificationViewModel. Observers listening for the viewModel property also stop hearing about it. The 0 used for whole-object changes corresponds to BR._all. Writing it symbolically makes that meaning readable and keeps it tied to the library's definition.

I plan to import com.draberix.stol_mobile.BR and replace every literal with BR.viewModel, BR.item or BR._all, updating the comments to match. I prefer this to re-syncing the numbers or adding local constants, because either would just move the same fragility somewhere else. Referencing BR lets the compiler keep the values in step. The dirty-flag masks (0x1L through 0x10L) are local bit positions, not BR ids, so they stay as they are. The behaviour of returning false for other ids and other fieldIds also stays the same. The same edit applies to the newssticker, category and webview bindings. The other binding impls in the project probably need a look for the same literals.

A test should build the binding and call setVariable(BR.viewModel, viewModel). It should check that the call returns true and that getViewModel returns that object. It should also check that an unrelated id returns false. Notifying a banner LiveData with BR._all should mark the binding dirty, and a specific property id should not.